The agreement-signing page exposes helpers with vague names such as callBackAction, callSkip and showDialogFor, so it is hard to tell what the handler does on sign success or failure. The helpers should be renamed to say what they do, with no change in behaviour.

AgreementSignHandler handles two message cases. On success it reports "yk.agreement.succ", re-enables the sign button, then calls AccountProtocolSignListPage.callBackAction and callSkip. On case 2 it reports a log and, only when msg.obj is a String, calls showDialogFor with that text. The names say nothing of their effect. callBackAction probably records that the agreement is signed, callSkip moves past the page, and showDialogFor shows a tip. I am renaming them to markSigned, skip and showTipDialog. The page's own helpers are the right place for clear names; wrapping them in the handler would just add another layer.

The renames have to happen on AccountProtocolSignListPage itself, and every other caller needs a look so nothing still points at the old names. The call order stays the same: button re-enabled, then markSigned, then skip. Failures without a String still show no dialog. A test should confirm that success still records the signed state and leaves the page, and that a String failure shows the dialog with that text.